The user picker for a category's managers (findUserByPage) offers users who do not belong to the company: when a category has no managers yet, any user in the system can show up. Only company users who are not already managers of that category should ever be offered.

Today the method builds selectUserIdList, the company users (userIdList) minus the category's existing managers (noInUserIdList). It only fills it when both lists are non-empty. If the category has no managers, the list stays empty. Then the andUserIdIn restriction is skipped and the query runs over every user. The same happens when the company has no users at all. An empty list is wrongly read as "no filter".

I drop the noInUserIdList condition from the guard, so an empty exclusion list just lets every company user through. I should check that noInUserIdList is never null before the loop walks it. When selectUserIdList ends up empty, I return an empty PageView for the requested pageNo and pageSize instead of querying without a filter. A test should add a user who is not in the company to T_USER and confirm that findUserByPage for a fresh category returns an empty queryResult for that user, while the admin user is still found.